The Alipay binding test logs into a shared seeded account (13800000002) and binds "张阿杰 / ajie@example.com" to it. That account's state carries over between tests and runs: once it has a binding, or another test touches it, the test's assumptions stop holding. The test should start from an account that is fresh and its own, so that binding through the SMS code and then reading the binding back on the withdraw screen works every time, in any order.

Today the test calls AppStart.login with a fixed seeded phone. It opens the binding screen, checks that the phone is prefilled, requests an SMS code through Backend.newSmsCode, and fills in name, Alipay account and code. After submitting, it checks that WithdrawCenterActivity shows the same name and account. Because the account is shared and persistent, the binding the test writes stays on it. A repeat run, or another test using that number, sees an account that is already bound. So the result depends on what ran before, not on the behaviour under test.

The settings test is moving to Ui.newAccount with its own number, 13912120039. I'll do the same here with the next number, 13912120040, so each test owns a distinct fresh account. I considered cleaning up the seeded account's binding afterwards, but that is fragile and still breaks if a run aborts midway. It's also probably worth a look whether Ui.newAccount leaves the app logged in the way AppStart.login did, since the binding screen reads the phone from the session. The withdraw check also needs this, because it can only show the bound values if the account was empty before.

I'll use distinct values (陈新, chenxin@example.com) so nothing can match leftovers from the old seeded data. The assertions stay the same in shape: the phone is prefilled with the new number, the code button counts down ("秒" suffix) and can't be tapped, the screen finishes after submit, and the withdraw screen shows exactly the typed name and account.